The transfer dialog no longer compiles. The shared UI helpers it relies on have a new calling convention: the snackbar builder, its action, and the phone-number formatter. The transfer view model's money and points methods now take differently named parameters. The transfer type it switches on now comes from the domain model and includes a gift-card case. The dialog needs to build again and behave as before: the same error and validation snackbars with an OK action, and the same money and points requests. A gift-card selection should request nothing from this dialog.

The dialog shows snackbars in four places: the two error paths in the observers and the two form validators for phone and email. Each one calls buildSnackBar with named `text` and `duration` arguments and adds an OK action through `action(actionText, actionTextColor)`. requestTransfer switches on transferType. For MONEY and POINTS it reads the two delivery checkboxes, the amount, the sender and recipient names, the email, the phone number and the country code, and passes them by name to viewModel.transferMoney or viewModel.transferPoints. The phone value goes through formatPhoneNumberByRegion, which is called as a String extension.

These helpers have moved under new signatures. In LoginFragment the same kind of change already shows `action` dropping its explicit receiver argument and `remove`, `toggleVisibility` and `showDialog` moving to extension or receiver forms. The helper file under uihelpers is gaining a large set of imports, so it is probably now the single home for these utilities. For this dialog the snackbar builder now takes `message` and `length`, the action takes `label` and `labelColor`, and formatPhoneNumberByRegion is a plain function that takes the string. The view model parameters are now `isEmailTransfer`, `isPhoneTransfer`, `amount`, `language`, `recipientPhone` and `countryCode`. TransferType must be imported from the domain model package, and that enum has a GIFT_CARD value.

I could add deprecated overloads with the old parameter names to the helpers and the view model. That would leave two spellings of the same API, and the goal of the helper consolidation is one convention. So I am updating the callers. I am keeping named arguments in the view model calls. Both delivery flags are Booleans, and the sender, recipient and email are all Strings, so positional arguments could silently swap values of the same type. The snackbar calls can collapse onto one line now that the names are shorter. The blank-message guard stays in every place, so an empty translation still shows no snackbar.

For the `when` I am listing GIFT_CARD next to NONE rather than adding an `else`. An explicit list keeps the compiler pointing at this dialog when another transfer type shows up later. The empty branch keeps its current meaning: nothing is requested. The comment should say that no money or points transfer was selected, not that no type was selected, because a gift card is a real selection.

Some things remain exactly as they are: how each value is read from the views, the `take(2)` on the country code, the first configured locale's language, and parsing the amount with `toFloat()`. The formatter is now called through `let`. Its output should match the old extension, but I still need to check how it handles region and empty input. Other dialogs that subclass this open class, or that call the same helpers, probably need the same renames. Every remaining use of the old names or the old TransferType location still needs a search.

A test should check that each view field reaches the matching view model parameter. In particular, the email checkbox maps to isEmailTransfer and the text checkbox to isPhoneTransfer, and the recipient and sender names are not swapped. It should also cover POINTS going to transferPoints, and GIFT_CARD and NONE producing no view model call. For the validators, a failed phone or email check should show an indefinite snackbar with the OK label, and a blank message should show none.